Saved replies (snippets) that users insert into messages cannot be reached through the app's Room database today. There is no way to store, search, observe or delete them. The database should expose snippet storage so features can save and look up replies.

The abstract OpenPhoneDatabase declares one accessor per DAO, such as presenceDao(), registrationProfileDao() and subscriptionDao(). Room's generated implementation overrides each of these with a lazily built *_Impl. Snippets have no accessor, so even with a SnippetDao interface and its implementation, callers have no way to obtain one from the database. I'm adding an abstract snippetDao() next to the others, in alphabetical order, and importing SnippetDao. This follows the existing pattern instead of building the DAO by hand elsewhere.

Other pieces have to change with it. The generated OpenPhoneDatabase_Impl needs a lazy _snippetDao, the snippetDao() override, and a SnippetDao entry in getRequiredTypeConverterClasses. The Snippet entity probably also needs to be registered in the @Database entities, and possibly a migration added; that still needs a check. A Robolectric test on an in-memory database should confirm several things. The sharedWith list must survive a round trip, an empty query must return every snippet newest first, text search must match, and deleting by id must leave observeSnippet emitting null.